The receiving screen has several gaps. When a slow link sends a file's header and its closing blank line in separate packets, the file is not received whole. An app sent as base.apk should be saved under the app's name, for example Chat.apk, and not under a title the screen has not set yet. A connection reset before its header or partway through a file should leave only that file unfinished, and the next file should still arrive. Allowing location in the screen's own prompt should enable receiving without reopening the screen. The message store must still open after a version bump.

In FileReceiver, the handler does one read into a 65536-byte buffer and then parses the header and looks for the CRLF CRLF that ends it, all inside that one buffer. If a slow sender flushes the header lines and the blank line arrives in a later packet, the first read has no end of header. The parsing then works on an incomplete buffer. My fix is to keep reading into the same buffer until it holds "\r\n\r\n", the buffer is full, or the stream ends. I search with ISO_8859_1 so that every byte maps to one char and the offsets stay the same. For the base.apk case, the file name comes from activity.transferTitle, which the UI thread sets, so the worker can read it before it is ready. I want the worker to derive the name itself from record.path. The third path segment, cut at "-", gives the package name. I use its label from the PackageManager if it is installed here, and otherwise the package name.

To test this, Peer.send needs an overload that takes the sender-side path separately from the local file. It also needs a pause that flushes the header, sleeps, and then sends the blank line together with the data. The existing send(file, total) calls the new overload with a pause of 0, so older tests behave as before. The base.apk test registers "com.example.chat" as "Chat" through PickerDevice.app. It sends from "/data/app/com.example.chat-1/base.apk" with a 300 ms pause, waits for the title to read "Received", and checks that Chat.apk matches the source bytes exactly. That one test covers both fixes.

Dropped connections are the second edge case. When the first read returns nothing, the current code calls Toast.makeText with "Memory Full...Not Enough Space Available" from the worker thread. That message is wrong for an empty connection and is probably unsafe off the main looper, so I only return. I also declare fos at the top of the handler so that later cleanup can reach it. The cleanup paths still need a look to confirm the stream is closed on an exception. The test resets one socket before any header, using SO_LINGER 0. It then sends 150000 of a 300000-byte total, waits until one row shows, and resets that socket too. A small second file must then give two rows, and the title must stay "Receiving...", because the total is never reached.

The permission case is in ActualReceiving_Activity. When fine location is missing, p2pManager and p2pChannel stay null, and nothing happens when the user grants it in the prompt. Re-running the setup piecemeal would duplicate much of onCreate, so I override onRequestPermissionsResult and call recreate() for request code 3 once hasLocationPermission() is true. I also update the comment to say so. The test needs a controller that starts with the permission denied, so Peer.joined gets an overload that takes an existing controller. The test denies the permission, builds and pauses the screen, grants the permission, delivers the result, resumes, and idles the main looper. It then joins and sends a file through sendLast using the new server.

I also add a check on the message store. The test opens DatabaseHelper on "shareall.db" at version 2 after the receiver has created it, and asserts the version is 2. Whether DatabaseHelper's onUpgrade handles this correctly still needs a look.

Alongside this, the hard-coded drawable id for the app icon becomes R.drawable.ic_apps_2x. RatingTest gets a no-store case in which a high rating must still just close the dialog.